The batch image downloader reports "complete" too early. It fires as soon as it has queued every URL, while many images are still loading and before they are saved, so callers may act on files that do not exist yet. Images that fail to load are never reported, and a failed save is silent and can leave a broken file behind. A later run then skips that file because it already exists. The complete callback should fire exactly once, after every URL has been handled. Load and save failures should reach the error callback, and failed saves should not leave files behind.

Today the executor loops over the URLs. It skips files that already exist and hands each of the others to Glide with a CustomTarget. Saving and the progress callback happen later, in onResourceReady. The call to notifyComplete comes straight after the loop, so it almost always runs before the downloads finish. The target does not override onLoadFailed, so a failed load produces no callback at all. saveBitmap catches its own exception and only prints it, and the caller then reports progress as if the save worked.

I want completion to be driven by the outcomes of the items, not by the end of the loop. I'll use an AtomicInteger set to total + 1 and a small finishOne helper that calls notifyComplete when the count reaches zero. The extra slot belongs to the loop itself. Without it, fast callbacks could bring the count to zero while items are still being queued. It also covers an empty list: the loop's own decrement takes the count to zero, and complete still fires once. Every path calls finishOne exactly once: a file that already exists, a successful save, a failed save, onLoadFailed, and the catch around the Glide call. The counter has to be atomic because callbacks can come from other threads. After the save, I check outputFile.exists() to choose between progress and error, which is why saveBitmap has to delete the partial file when it catches an exception. Deleting it also stops the next run from treating a broken file as done.

Tests should check that complete fires once and only after every load or save callback. They should cover an empty list, a mix of existing files, loads that succeed, and loads that fail. They should also check that a failed save reports an error and leaves no file on disk.